The audio download screen's builder uses misleading names, which makes it hard to follow. The field holding the chosen reciter is called `surah`. The loop over 1 to 114 calls each value a "page" even though each value is a surah. The group list and the download manager also have vague names. Anyone reading or changing how a reciter's per-surah download rows are built has to decode this first. I want the names and comments to say what the values really are, and I want the output to stay exactly the same: the same selected group, the same rows, and the same null result when nothing matches.

Today `AudioFileBuilder` takes four inputs: a list of page groups, a list of infos, a `PageSelection`, and a continuation. `combine4` copies the three data values into a fresh instance and runs `p` on it, so the builder's own fields are never written. `p` walks the groups and takes the first one whose `getDatabase().number` equals the constructor's `surah` value. If none matches, it returns null. Otherwise it builds one `PageRow` for each value from 1 to 114, each flagged by whether `group.getPages()` contains that number. It then asks the resolver for the database file and puts an optional `PageExists` entry ahead of the rows. Infos and selection pass through unchanged into a `PageInfo`.

The trouble is only in naming. The int compared against a group's database number identifies a reciter, not a surah, so calling it `surah` says the opposite of what it does. The range values are then called `page2` and `containsPage`, when each one is a surah number and the flag means that surah is on disk. The names `list`, `list2`, `list3`, `list5`, `list6` and `manifest` say nothing. `fileResolver` is really the `AudioDownloadManager`. I plan to rename them to `qari`, `groups`, `manager`, `rows`, `header`, `builder`, `candidate`, `surah` and `onDisk`, and to reword the comments to match.

I could also restructure the code, for example by replacing the manual `while (true)` search with a helper, or by building the header list differently. I am leaving the control flow alone so the change is easy to check. The one small simplification is in `p`: it now reads `groups`, `infos` and `selection` straight from the instance instead of copying them into locals first. That is equivalent, because `combine4` always sets those three fields on the fresh instance before calling `p`. The stdlib calls `G7.v_2.x`, `G7.m_2.c0`, `G7.o_2.N` and the `X7` range types have unclear names, but I keep them as they are.

The behaviour I must keep: the first matching group wins and the search stops there; no match yields null; the range stays 1 to 114 with step 1; a null database file produces an empty header, so no `PageExists` entry; and when the entry exists it comes before the rows. The `Integer` boxing before `contains` stays, because `contains` takes an Object.

Two things need a look beyond this class. The renamed fields (`files`, `fileResolver`, `surah`) are public, so I have to search the project for any code that reads them by name. Constructor callers pass arguments by position and are probably unaffected. In the same spirit I am cleaning up `StateReducer`. There `record.page` is really an error code, and the literal 5 is replaced with `QuranDownloadService.ERROR_CANCELLED`. I need to confirm that this constant equals 5 so the choice between `PageStateEmpty` and `PageStateFailed` does not change.

A test should pin down the output of `combine4` for a fixed set of inputs. With groups that include two entries sharing the same reciter number, it should pick the first. With no matching group, it should return null. When the manager returns no file, it should produce exactly 114 rows whose flags match the group's page set, with no header. When a file exists, the `PageExists` entry should come first, and infos and selection should come back as the same objects. For `StateReducer`, one case each for the cancelled code, another code, and `PageStateNone` is enough.